The signing client's request-building and error-handling code carries throwaway local variables that only copy an existing value before it is used once. This adds noise without meaning. Tidy these spots so the code reads directly, while output naming and error messages behave exactly as before.

In the branch where the output directory exists, the code copies file_path into output_file and then takes the substring after the last dirFlag from that copy to get output_name. The copy adds nothing, since file_path is not reassigned between those lines. In the catch block, e.getMessage() goes into E_msg, which is followed by a blank line and then printed once. Both temporaries are pure aliases. I will inline them: compute output_name straight from file_path, and print e.getMessage() directly in the "error : " message.

Behaviour must stay identical. The output part sent as "output" is the same substring, saveFileName is still file_path, and a null message still prints as "error : null". Next come errorPrintInfo() and System.exit(1), both unchanged. Nothing else references the removed names, so no other code needs changing. A test would check that the output name still equals the text after the last separator.